fOuvre reads its mode bits the wrong way. Main opens local.dat with mode 1 to read its first line, but that mode is treated as write access, and a missing file is created for any non-read mode. Mode 1 should read, mode 2 should read and write, and a missing file should be created only when the caller asks for it, as dayend's 2563 does. Every other open of a missing file should return -1.

Today fOuvre takes acces = mode & 3. It returns -1 for a missing file only when acces is 0. Every other access value opens the file with "rw", and RandomAccessFile then creates the file silently. So main's call with mode 1 on local.dat gets a writable handle, and it creates an empty file if none exists, which is not what a read expects. The callers show what the bits mean: 0 and 1 both read, 2 reads and writes, 3 appends, and bit 2048 (set in dayend's 2563) asks for the file to be created. I will gate the missing-file check on (mode & 2048) instead of on acces. I will also use "r" for acces < 2 and "rw" otherwise. Appending still seeks to the end when acces is 3.

Edge case: appending to a missing file without 2048 now returns -1 instead of creating the file. Other callers of fOuvre probably need checking for that. The test should assert -1 for a missing file opened with mode 1 instead of mode 0.